The international booking tests say nothing about the one-way results screen beyond reaching it. Nothing checks that a price sort keeps each row tied to the fare it books, that the airline filter counts correctly and resets on a new day, or that moving to the next or previous day sends a new search. Nothing checks that a day before today is refused with a message and the list left as it was, that an empty result shows no rows, or that a network failure closes the loading dialog. Please cover these. The existing child-tap helper also has to keep working when the same group is tapped more than once.

The `tapChild` helper clicks the group header once and then clicks the child at the flat position of (g, c). That only works if the group starts out collapsed. On an `ExpandableListView`, clicking an expanded header collapses it, and then the child's flat position no longer points at a child row. The existing tests probably only ever tap a child once on a fresh list, so this never came up. The new one-way test taps child (0, 0) twice: once after two price sorts, and again after a day change and a filter. I can't be sure whether the group is still expanded at that point, because it depends on how the screen rebuilds its adapter.

So I want the helper to expand only when needed. Before each header click I check `isGroupExpanded(g)`, and I click at most twice. That makes the helper idempotent: an expanded group is left alone, and a collapsed one gets expanded. I cap it at two rather than looping until expanded so a broken screen fails the assertion instead of hanging the test. I prefer this to calling `expandGroup` directly, because tapping the header goes through the same click path a user takes.

The first new test starts from the existing `oneWay()` flow. It pins the header text "北京-巴黎" and "共2条", and both group rows exactly as rendered: a direct 国航CA933 at ￥5470 and a transfer "共2个航班" at ￥4680. The first tap on the price header puts the transfer first. The second tap puts CA933 back first. Booking child (0, 0) must then carry freight rule "GJ-OW-1" and the location into `ActivityGuoJiPrice`. That check is the real point: after a sort, the fare behind a row must still belong to that row. Filtering on 俄航 gives "共1条" with the transfer row.

Next comes the day handling. Tapping next day must send a second `AppFlightSearchRequest` and show "共2条" again, which means the filter does not carry over to the new day. Filtering again and booking must carry `day(3)` as the date, and the first scheduled leg must start at `day(3) + " 11:40:00"`. That shows the fare comes from the new day's data and not a stale list.

Then I step back three days, waiting for calls 3 to 5. One more tap must show the toast "去程日期不可以小于当天日期", leave two groups and "共2条" in place, and send no sixth request. Counting `server.calls()` is the check that a refused day sends nothing.

The second test covers the empty and failure paths. From `openSearch()` I pick the fourth hot city (index 3) as the destination, search, and expect "北京-东京" with zero groups. Then I stop the server and tap next day. I wait until the toast "网络不给力，请重新尝试" appears, and assert that the latest dialog is no longer showing, so the loading dialog is not left open after a failure. Using `waitUntil` rather than a fixed call count fits here, because a stopped server may never record the request. The helpers this leans on (`filterAirline`, `segmentResult`, `answer`, `waitUntil`, `latestToast`) probably already exist in this class or in `AppTestBase`, but I still need to check their exact signatures. The imports for `Intent`, `ListView`, `ShadowDialog`, `assertFalse` and `shadowOf` also need a look. No production code should need to change.